The fragments in the DNS client, with the host list screen among them, override their lifecycle callbacks and call framework helpers under one- and two-letter names such as b, d, k, q, e(), f() and J. The host list fragment also reaches its adapter and the hosts store through equally terse names. A reader cannot tell which callback runs when, which makes the add, edit and delete flows hard to review. I want these fragments to use the standard, readable lifecycle and helper names, with no change to what the screens do.

Right now the host list fragment has these overrides: b(Bundle) looks up the hosts manager, d(Bundle) builds the adapter and RecyclerView, a(LayoutInflater, ViewGroup) inflates fragment_host, a(int, int, Intent) handles results, and k(), a(Context) and q() only call super. Inside them, e() stands for the hosting activity, f() for a context and J for the root view. a(Intent, int) launches EditHostActivity for a result, and hostAdapter.a.a() seems to be the adapter's change notification. The store's domain-keyed map is called hostMap. None of these names says what it does, and the class comment can only point at the map by that name.

The fix is to give each override its standard Fragment name: onCreate, onActivityCreated, onCreateView, onResume, onAttach, onDetach and onActivityResult. The helpers become getActivity(), getContext(), getView(), startActivityForResult and notifyDataSetChanged, and LinearLayoutManager.setOrientation replaces layoutManager.a. One detail matters here. The current view-inflating override takes only an inflater and a container, but the standard onCreateView also takes a saved-state Bundle. The signature has to match exactly, or the method no longer overrides anything and its @Override annotation stops the build. LinearLayoutManager should also be built with getContext() rather than with no arguments.

I am renaming rather than adding comments beside the cryptic names, or keeping the old names as thin aliases. Comments drift, and aliases would leave two ways to reach the same callback. The same reasoning applies to the collaborators. The adapter's setData and indexOf become setItems and indexOfItem, and hostMap becomes hostAddresses, since it maps domains to addresses. DnsFragment, HomeFragment and SettingsFragment get the same lifecycle renames, and the DNS data manager's list becomes dnsList. The shared adapter base and the hosts manager probably need matching edits in their own files, and I still need to check every other caller of the old names.

Behaviour has to stay the same, and the result handler is where it could slip. Request code 40 still means add: append to hostList, put the domain and address in the map, save, notify, and clear the selection. Request code 30 still means edit. It looks up the list's own item through the adapter and, if the domain changed, removes the old map key before setting the new domain and address. It then puts the new key, so a renamed host ends with only its new entry. A cancelled result or null data still does nothing. Delete still removes the entry from both the list and the map before saving.

On edge cases, getView() is only non-null after the view exists. onActivityCreated runs after onCreateView, so the findViewById calls for the RecyclerView and the add button are fine there. In the edit path, indexOfItem relies on the adapter's equality test to find the item. If the returned bean matches nothing, getItem would get a bad index. That is how the code behaves today too, so I am not changing it as part of a rename.

Tests should pin down that the lifecycle really runs under the new names. The fragment inflates fragment_host, the RecyclerView gets the adapter and a vertical layout manager, and the add button starts EditHostActivity with code 40. On results, an add grows both hostList and hostAddresses, and an edit that renames a domain leaves no entry under the old key. A delete should empty both the list and the map for that domain, and each of these paths should save and reset the selection to -1.